On the city picker, tapping a letter in the side index scrolls the city list one row short, so the user lands on the last city of the previous letter. Also, picking a city before the list has finished loading can crash. Both should just work.

Today the letter-index handler calls provinceListView.setSelection(position), where position is the city's index in regionInfos. The list has a hot-city header at row 0, so adapter positions run one ahead of regionInfos indices. The selection therefore lands one row too early. I'll add provinceListView.getHeaderViewsCount() to the position rather than hard-coding 1, so the offset stays right if the header is dropped or another is added. Separately, addressInfo is only a declared field with no value. It is probably filled in once the region list arrives, so choosing a city earlier would dereference null. Giving it a fresh AddressInfo at declaration covers that early path.

I still need to check whether other setSelection or click-position code in this screen makes the same header assumption. A test should tap a letter and check that the first visible row is that letter's first city. It should also choose a city before the list callback and confirm there is no crash.